The border color of the circle drawable in PreferenceStore is resolved through the project's own ColorUtil helper, while resource lookups elsewhere are moving to the standard AndroidX compat calls. Resolve it the standard way so this file no longer depends on ColorUtil.

Today the PreferenceStore constructor builds three paints. The background is a filled paint set to DEFAULT_CIRCLE_COLOR, the text paint is -1, and the border paint gets its color from ColorUtil.getColor on the application context with R.color.grey_ivory5. Other classes are already switching from ColorUtil.getColor and ColorUtil.getDrawable to ContextCompat: ColorSplashFragment and ColorSplash_ShapeSplashActivity both do. This class is probably one of the last callers. ContextCompat.getColor takes the same arguments, a Context and a resource id, so I can call it directly and add the androidx.core.content.ContextCompat import. I do not need a wrapper.

I keep everything else as it is. The application context, the anti-aliasing and the FILL style all stay. Whether ColorUtil can then be deleted depends on whether any other callers remain, and that still needs a check across the project. A test should confirm that the border paint's color equals the resolved value of grey_ivory5.